The first-launch setters in AppPrefs (saveFirstMain, saveFirstInfo, saveFirstRun) take a boolean parameter named just "b". That says nothing about what the value means, which makes call sites and IDE hints harder to read. The parameter should have a name that says it is the "first time" flag. Nothing else about the behaviour should change.

Right now saveFirstMain, saveFirstInfo and saveFirstRun each take (Context context, boolean b). Each writes b under its key ("FristMain", "FristInfo", "FristRun") in the "AppInfo" preferences and calls commit. The matching readers, such as isFirstInfo, default to true. So b really means "is this still the first time", and I'll rename it to first in all three setters. Java parameter names are not part of the method signature, so callers probably need no change, though a quick search for any named-argument use from other JVM languages is cheap to do.

I'm keeping the misspelled keys "FristMain", "FristInfo" and "FristRun" as they are. Correcting them would change which stored values are read. Existing installs would lose their saved flags and go back to the default of true, showing first-run screens again. Any key fix needs its own migration, so it stays out of this rename. Behaviour is otherwise unchanged, including the synchronous commit. A test should only need to confirm that saving false and then reading back gives false for each flag, as it already does.